On a device with no app that handles email, tapping "Bize Yazın" in the profile area, or "Bize Ulaşın" on the account edit screen, should not fail. Both should instead tell the user, with the toast "There are no email clients installed." Users on such devices need to know why nothing happens. The behaviour should be covered by a test.

Both contact entry points probably start a mail intent directly. Robolectric's checkActivities(true) makes an unresolvable intent fail the way a real device without a mail client would. The fix is likely to resolve the intent first, or catch ActivityNotFoundException, and show the toast in both places. The exact toast text matters because the test asserts it. Putting the check in one helper that both screens call is better than copying it into each composable, so the two rows cannot drift apart. I still need to look at how each screen currently builds its mail intent, whether through a shared helper or inline, and check whether a chooser intent hides the missing handler.

The test should log in, turn on activity checking before the profile opens, and tap "Bize Yazın". The first assertion checks the toast text there. Then the test resets ShadowToast so the second assertion cannot pass on the old toast. It then goes through "Hesap Bilgilerim" and "Düzenle" to "Bize Ulaşın" and checks the same text again. That covers both paths on a device with no mail app.